On the staff message tab, the two workbench tests tap rows under the wrong labels. The test that expects the to-do (backlog) list taps "教务通知", and the test that expects the notice list taps "待办审批". Each test should tap the row whose label fits where it leads, so the tests check the screen as a user would read it.

Today messageTabToDoCategoriesOpenTheirList clicks "教务通知", calls it the type-1 row, and then waits for BacklogListAct. messageTabNoticesOpenTheirDetail clicks "待办审批", calls it a type-2 row, waits for NoticeListAct and asserts the notice list's title is "待办审批". The names say the reverse. "待办审批" reads as pending approvals, which belong in the backlog. "教务通知" reads as academic notices. So the labels in the two tests are crossed. I could rename the rows in the sample data to fit the tests, but that would give the data misleading names. Fixing the tests keeps both the sample data and the app as they are.

The fix swaps the text each test waits for and clicks. The notice list's title bar probably shows the tapped row's name, so the title assertion in the notice test has to follow and expect "教务通知". The rest should hold as it is: the "用印申请" tap, the "HOME" extra and the "关于元旦放假安排的通知" row. I still need to check that p_id "2001", which the test expects on the noticeList request, belongs to the "教务通知" row in AppDriver.sampleData(). If it belongs to the other row, the parameter check would fail even with the labels right. Together the tests should pin down that each label opens its own list, and that the notice list carries the tapped row's title and id.